In the Audio72331 screen, fetched track info is passed to the stream-listening path and does not appear as track info. The other audio screens show it. Each screen's fetch listener also follows a different per-fetcher contract. Fetched stream info should show through the same track-info display on every screen, under one shared listener contract.

Right now Audio72331's listener implements the nested FetchListener of StreamInfoTask. Its onFetched hands the result to outer.listenToStream(item, result). The sibling listeners in Audio533853 and Audio70729 each implement yet another fetcher-specific interface. The call to listenToStream is why this screen starts listening to the stream instead of displaying track info. I'll have all of them implement one common listener interface with an onStreamInfoFetched(FetchResult) callback, and route the result to outer.showTrackInfo(item, result). I prefer this to keeping the nested interface and adapting per screen, because that split is what let the behaviour drift apart.

The shared contract probably declares only the fetched callback, so onError stays a plain method and loses its @Override. I still need to check who calls onError, since a caller going through the old interface would no longer compile. Its -3/-1 filter keeping the html stays unchanged. Audio72331 also needs a showTrackInfo(AudioItem, FetchResult), and its infoTask type changes, so that needs a look. A test should check that a fetched result reaches showTrackInfo with the right item. It should also check that error html is kept only for codes -3 and -1.